The table component uses bare integers to describe column formats and sort direction. Date, time and date-time are 0, 1 and 2, and ascending and descending are 1 and -1. Anyone configuring a column or reading the sorting code has to remember what each number means, and nothing stops these values from drifting apart across the data source, the comparator, the header listener and the table model. I want these values to have readable, shared names on the table component itself. Callers and maintainers should be able to say "date-time" or "descending" instead of a number, with the current formatting and sorting behaviour unchanged.

Right now DataSource switches on an Integer `type` with `case 0`, `case 1` and `case 2`. It does this in two places: when it turns a Calendar into text, and when it parses text back into a Calendar. Case 0 gives "dd/MM/yyyy", case 1 gives "HH:mm:ss", and case 2 joins both with " - ". The parser splits on "/", ":" and "-" to match. The comments beside the code have to spell out that 0 is the date, 1 the time and 2 both. That is a sign the numbers carry no meaning on their own. Sorting has the same problem: ComparatorSort defaults `typeOrder` to 1, TableHeaderMouseListener passes 1 or -1, and CollectionTableModel checks `orderPositionClick == 1` or `== -1` to add " (ASC)" or " (DESC)".

Because these numbers are spread across several classes, they only work by convention. I'll put named constants in one shared place. TTable is the natural home, since users configure columns through it. I'll add DATE, TIME and DATE_TIME for formats, and SORT_ASC and SORT_DESC for direction. Each class then refers to the constants instead of repeating literals. I'm choosing int constants over an enum because `type` is already an Integer that callers supply. An enum would change the public contract and force every caller to change at once. Constants that keep the values 0, 1, 2, 1 and -1 stay compatible with anyone who still passes raw numbers.

One Java detail matters here. A `switch` on an Integer unboxes it, and the case labels must be compile-time constants. So the new fields must be declared `public static final int` with literal initialisers, not something computed or boxed, or the `case TTable.DATE:` labels won't compile. The `type != null` guard before each switch stays as it is. Any value other than the three formats still falls through: the getter leaves the Calendar unformatted, and the setter simply never builds a parsed calendar.

The other files need matching edits. ComparatorSort needs to import TTable and default to SORT_ASC. TableHeaderMouseListener needs to pass SORT_ASC and SORT_DESC to `setColumnClicked` and `sort`. CollectionTableModel needs to compare against the named constants. While I'm in CollectionTableModel, I'll replace `new Integer(i)` with plain `i` in the column move, because the boxing constructor is deprecated. That replacement needs a careful look, though. If `columnsVisible` is a List<Integer>, `remove(i)` with an int removes by index, not by value, and that is a change in behaviour. I'll check the list type and what `i` means there before I keep that form. Everything else in DataSource should refer to TTable rather than duplicating the values.

I'll also fix the comments in DataSource. They should describe the formats by the new names, not by number. The example stays: 5 March 2024 09:07:03 with DATE_TIME gives "05/03/2024 - 09:07:03".

For tests, I want to pin down that the constants keep their old values, so existing configurations behave the same. I also want round trips for each format through DataSource: a Calendar formatted with DATE, TIME or DATE_TIME should parse back to the same fields, including the zero-padding of single-digit days, months and hours. On the sort side, a header test should confirm that the first click marks " (ASC)" and the second click marks " (DESC)". Finally, I need a test for the column-move behaviour in CollectionTableModel, so any change from the `remove` call is caught.